Every request method in the module logic classes (friends, groups, IM, practice, devices, location, apps, app updates) schedules its timeout message with its own hard-coded 10-second delay. The value is written several ways across the classes: 10 * 1000, 10000L, 1000 * 10L and 10 * 1000L. Tuning the timeout means finding and editing dozens of call sites, and it is easy to miss one. We want one place that controls the request timeout for all of these logic classes. Behaviour today must not change: it stays 10 seconds.

Right now each public request method in FriendModuleLogic builds an mHttpRequest, sets the model path and parameters, calls exec(), and then calls sendEmptyMessageDelay with a per-request timeout code and a literal delay of 10 * 1000. The same pattern appears in GroupModuleLogic, ImLogic, PracticeLogic, DevModuleLogic, LocationModuleLogic, AppModuleLogic and AppUpdateModuleLogic. These all extend BasicLogic, and each writes the ten seconds in its own way. If the timeout ever needs to change, or needs to differ between builds, someone has to grep for every spelling of ten seconds.

The cause is that the delay never got a name. My plan is to give it one: a single TIME_OUT constant that every BasicLogic subclass can see. BasicLogic is the natural home because every affected class already extends it, so the call sites can use the bare name without imports or qualification. I considered a per-module constant, or adding a default-delay overload of sendEmptyMessageDelay. Per-module constants keep the scattering I want to remove. An overload would hide the delay at the call site, and a reader would lose the hint that a timeout is being armed with a specific duration. Passing TIME_OUT explicitly keeps each call readable and the value central.

The type matters. Some call sites pass an int expression (10 * 1000) and others pass long literals (10000L, 1000 * 10L). So sendEmptyMessageDelay probably takes a long, with the int widening silently. I will declare the constant as a long equal to ten seconds in milliseconds. That way every call site keeps passing the same value and type it effectively passed before, and the timeout behaviour is unchanged. Nothing else in these methods moves: the request setup, exec() and the ordering of the timeout after exec() stay as they are. In GroupModuleLogic the comment about scheduling only after a successful join still holds.

Comments also need care. The one in FriendModuleLogic spells out 10 * 1000 ms, so I will reword it to refer to TIME_OUT and still mention that it is 10 s. Comments elsewhere, such as in AppUpdateModuleLogic and ImLogic, still say 10 seconds. That stays true while the constant is ten seconds, but they will go stale if the value changes, so they are worth a look. The further logic classes not listed here probably follow the same pattern and need the same edit. PracticeLogic passes raw numeric message codes instead of named ones. I will leave those codes alone, because this change is only about the delay.

A test should pin down that each request method schedules its timeout code with a delay equal to the shared constant, not a private literal. For example, spy on sendEmptyMessageDelay in a BasicLogic subclass and assert the delay argument after calling applyJoinFriend, getMyFriends and the others. A second assertion should fix the constant itself at ten seconds, so an accidental change to the shared value is caught rather than quietly shifting every module's timeout.